Two bugs in the album list screen. When loading more items fails, the page counter stays advanced, so the next attempt skips a page. Opening a video from the list also labels it with the video's own title instead of the album's name. Paging should recover cleanly after a failure, and the detail screen should show the album it came from.

In AlbumListActivity the load-more request bumps `page` before it is sent. The success path consumes it, but the `failure` callback only calls `finishLoading(isRefresh)` and leaves the counter advanced. After a failed load-more, the next scroll asks for the page after the one that failed, so items are skipped. The fix is to decrement `page` in the failure branch when it is not a refresh. A refresh resets the counter anyway and must not be touched. AlbumFragment has the same pattern in both its `onFailure` and `onError` callbacks, so it gets the same guarded decrement.

The click handler sets `videoBean.album_name = videoBean.title`, so the detail screen gets the video title as the album name, just as the comment says. Using `activityTitle` matches how `album_id` is already taken from `albumId`. The existing intent test should also assert `album_name` equals the screen title ("本周热门"). A paging test for the failed load-more would be worth adding too.